The option-sheet view holders are built on a BindingViewHolder base that only takes a binding type. They receive a plain DiffItem, even though DiffItem is becoming generic. Each holder should state which item type it binds, so the option list compiles against the typed base and DiffItem.

Right now ItemOptionViewHolder extends BindingViewHolder<ItemOptionBinding> and overrides bindItemOnBinding(binding, item: DiffItem), then casts item to OptionEnabledItem. The base is getting an item type parameter, and DiffItem is becoming generic, so this override will no longer match. Every sibling holder has the same problem: ExtraOptionItemViewHolder, OptionDetailViewHolder, GroupItemViewHolder, OptionSelectViewHolder, StockQuantityViewHolder, ExtraStockViewHolder and the rest. I'll pass DiffItem<*> as the first type argument and use DiffItem<*> in the override signature.

I could narrow each holder to its concrete item, for example OptionEnabledItem here, and drop the cast. I'm keeping DiffItem<*> because the adapter probably hands out a mixed list, and narrowing would need more careful adapter typing. That can come later. The cast and the option_selector title formatting stay as they are. The ItemEventListener callbacks will be renamed in the stock holders, so the interface needs a look. A compile of the option module plus a bind test for an OptionEnabledItem row should cover this.